The breeding job tests start each screen straight from its class with a hand-built Intent. That skips the route a real user takes, and it lets a test make up extras like a title. The tests should instead open each screen the way the app does, from its labelled entry in the main menu.

Right now SemenJobTest's pickBoar builds NewSemenAgainActivity with Breeding.open(class, new Intent()). The other job tests do the same. GestationJobTest even fills in a "title" extra by hand, "妊娠检查", and MatingJobTest builds its gestation screen directly with Robolectric. So whatever extras the menu really passes are never checked, and a broken menu entry would go unnoticed. I'll change Breeding.open to take the menu label first, "采精" here, and the expected activity class second. It will probably find the entry on the main screen, tap it, and build the activity from the started Intent, likely through something like TestBackEnd.fromMenu(Breeding.main, ...), which MatingJobTest calls directly.

Once that is done, the Intent import in this file is dead and should go. The same holds in the sibling tests. MatingJobTest also loses its Robolectric import. Each label has to match the menu text exactly. The helper should fail loudly if the label is missing, or if the entry opens a different class. That way a wrong label or wrong routing breaks the test instead of being skipped quietly. The rest of pickBoar stays as it is.